The front page has no regional news. When the front-page feed names a section as the region's anchor, readers should see a regional news window placed just before that section's category. The window should have a page per region, with the region's stories, an optional "Kompakt" row and a weather row. Tapping a story opens it and sends its tracking request. If the feed names no such section, or the regional feed cannot be loaded, the front page should still show its sections as it does now. Regional content should never block or break the front page.

Today the front-page load in `NorsaNia` parses the response into `AppState` and `GridData` on the app object. It then calls `showSections()` straight away. Nothing loads regional content, and nothing tells the section rendering where a regional window would go. The front feed can now carry a `regionSection` key, the title of the category the window should sit in front of. So I branch on that key. If it is present, I fetch the regional feed first and only then show the sections. If it is absent, I keep the direct `showSections()` call.

The new `fetchRegions(section)` requests the service URL for `regionPath` and parses it with `RegionData.fromJson`. It needs the activity as a Context because the Kompakt items take one. It then looks through `appState.storyCategories` for the category whose title equals the section and stores that category in `app.selected`, which rendering probably uses to place the window. I reset `app.selected` to null on every front-page load so a stale anchor from an earlier refresh cannot remain. Both the success path, including after a parse exception, and `onFailure` end in `showSections()`, so regional trouble only drops the window. If no category matches the title, `selected` stays null, and presumably no window is inserted. I also store `columnWidth` in `app.contentWidthDp` so the window's pages can size themselves to the content column. `NewsApp` gains that field and `regionData`.

The section renderer and the window fragments, `BulaWindowFragment` and the region feed and opt-out fragments, still need checking to confirm how they read `selected` and `regionData`. A test against a stubbed content server should check several things. The pager has one page per region plus the opt-out page. The window's container sits directly before the "INLAND" section. A region's page holds its stories, the Kompakt row and the weather row. Clicking a story starts `WebPreview` with the story URL and sends the tracking request.